The special-column comments screen is hard to read and maintain because of leftover magic numbers and needless casts. Toasts are shown with a bare 1 as their duration. The shadow under the message box is toggled with raw 0 and 8 visibility values, and comments are needed to explain them. The presenter setter casts a value that is already the right type, with a warning comment about a ClassCastException that cannot happen. I want these spots to say what they mean using the standard Android names, with behaviour left exactly as it is today.

Right now setPresenter receives a DownloadPresenter and casts it to DownloadPresenter before handing it to bindPresenter. The parameter already has that type, so the cast does nothing. The comment above it claims a ClassCastException could be thrown, and the parameter type means that cannot happen. I drop both and pass the presenter straight through. This fixes no bug. It stops a reader from hunting for a failure that cannot occur.

Two QDToast.show calls pass 1 as their last argument: the offline message in the send-button branch and the "choose a report reason" prompt in the reason dialog. I take 1 to be the duration. It matches Toast.LENGTH_LONG, whose value is 1, so I use the constant and import android.widget.Toast. I still need to confirm that QDToast.show treats that argument as a standard Toast duration and not as its own flag. If it means something else, the constant would be a misleading name for the same number. The value passed does not change either way.

The text watcher sets lineShadow to 0 or 8 depending on whether msgEdit has more than four lines, and a comment explains that 0 is VISIBLE and 8 is GONE. Writing View.VISIBLE and View.GONE makes that comment redundant, so I shorten it to the rule itself: the shadow appears only past four lines. The condition stays as `getLineCount() > 4`, so a message of exactly four lines still hides the shadow. The emoji-panel runnable already calls setVisibility(View.VISIBLE) but keeps a comment saying 0 is View.VISIBLE. That comment now adds nothing, so it goes.

No other file needs to change. Every value is the same number as before, so runtime behaviour should be identical. A test should check that the shadow is GONE at four lines and VISIBLE at five. It should check that an out-of-range report reason shows the prompt and leaves the dialog open. It should also check that sending while offline shows the error and leaves the send button's state unchanged.